The message adapter that binds chat rows has two local variables with names that say nothing. In the text-message binding, the formatted time string is called `c`. In the wink binding, the parsed wink index is called `i`. Anyone reading or changing these methods has to trace each value back to where it is assigned to learn what it means. I want these locals to have descriptive names so the bind logic reads clearly. What appears on screen and how rows react to taps must stay exactly as it is now.

The text-message bind builds the time string from `calendar`. It takes HOUR_OF_DAY, then ":" or ":0" depending on whether MINUTE is greater than 9, then the minute. The result is stored in `c` and set on `dateText`. The wink bind parses the message text with `Integer.parseInt` into `i`. It compares `i` against `WinkItem.getAll().size()`. When `i` is in range, it sets the drawable from that entry and installs a click listener that calls `chatActivityView.showWink(i)`. Otherwise it hides the row. The only problem is that `c` and `i` tell the reader nothing about what they hold.

I'll rename `c` to `time` and `i` to `winkIndex` and leave the expressions alone. I considered inlining the time string straight into `setText`, but that would push a long ternary into the call. Keeping a named local reads better. The wink index is used in three places, so a named local is clearly right there. The lambda captures `winkIndex`, and it is still assigned only once, so it remains effectively final and compiles as before.

Behaviour does not change. Non-numeric message text still throws from `parseInt`. An index at or beyond the list size still sets the row to GONE. A negative index still passes the `<` check and would fail in `get`, as it does today; this rename does not address that. Minute padding and the unpadded hour are unchanged. Both names are method-local, so nothing outside these two methods needs updating. Existing tests, if any cover the formatted time and the wink visibility and click behaviour, should pass unchanged.